The will-verification fragment no longer builds against the classes around it. The recorder, volume detector, task executor, error model and ASR guard now expose their fields and methods under different names, but the fragment still uses the older ones for the video config, recording flags, save path, old-file cleanup, detector wiring, the shared executor, the error description and the pending ASR call. The fragment should work against the current members and behave as before: same start and stop flow for audio and video, same cancellation, and the same 41101 error when audio capture fails to start.

Today the fragment reaches into several collaborators by member names that those classes no longer use. When it cancels, it sets the guard's canceled flag, reads the in-flight task from the audio guard and cancels that task. Starting audio builds an AudioCapture at 16000 using the recorder's frame rate, creates a VideoEncoder from the recorder's config if none exists, and flips an audio-recording flag. It then wires the detect recorder's capture callback and builds a VolumeDetector. Video start sets the config, deletes the old output directory or creates it, builds a timestamped WILL_VID_ path, and submits the start and encode tasks together on the shared executor unless it is shut down. Stop clears the video flag and submits a StopWorkTask.

The cause is only naming. The neighbouring classes already use the new names: VolumeDetector reads owner.audioRecorder and sets recordingVideo and recordingAudio. RecordCallbackImpl uses recorder.videoEncoder. VideoEncodeTask reads config.bitRate and VideoEncoder.defaultWidth. The recorder submits on TaskExecutor.executor. ErrorInfo is filled through desc elsewhere. So the fragment has to follow: audioGuard.asrCall, recorder.config, recordingAudio, recordingVideo, savePath, deleteRecursively, audioCallback, audioRecorder, TaskExecutor.executor and error.desc.

I keep this to renaming references and leave the control flow alone. I could add adapter fields or keep old names as aliases in the other classes. But that would leave two names for one piece of state. For the recording flags especially, a stale alias could let the fragment and VolumeDetector disagree about whether recording is live. Pointing every use at one field avoids that.

One spot needs care. The detector used to get the recorder's detectListener. Now the capture callback and the detector listener both point at audioCallback. VolumeDetector casts its listener to VideoAudioRecorder.RecorderDetectListener and then the owner's recordListener to WillFragment. So I still need to check that audioCallback is really a RecorderDetectListener. If it is only a PCM callback, the VAD finish path would throw. The fragment sets detectRecorder.listener to itself, but the second cast reads recordListener, a separate field. The executor is also worth a look. The recorder casts TaskExecutor.executor to ThreadPoolExecutor for its task counts, so the fragment should submit to that same instance and not to a separate one.

Other files change alongside this one. The detector, the ASR callback, the encode task and the recorder are already moving to the new names and log package. Any remaining caller of the old VideoAudioRecorder or ErrorInfo names elsewhere will need the same treatment, which I'll check when I build.

A test should confirm that the fragment compiles. It should check that starting audio with no existing capture builds one using config.frameRate and marks recordingAudio when init succeeds. It should check that stopping video clears recordingVideo and submits a StopWorkTask. Cancel should set canceled and cancel asrCall when one exists. When capture fails, the error should carry domain WBFaceErrorDomainNativeProcess, code 41101, and the microphone-busy text in both desc and reason. Video start should skip submission and log "already shutDown!" when the executor is shut down.